The return reasons list and the chemist market list in the sales return screen's view model are rebuilt on every database emission: each one is copied, and a null result becomes an empty list. Observers should instead receive exactly what the database emits, so nothing is allocated needlessly and "no result" stays distinguishable from "empty result".

Right now the constructor wires `returnReasons` to `returnReasonDao().getAll()` through a lambda that turns null into a fresh `ArrayList` and otherwise copies the list. The chemist-market swap callback does the same for `chemists`. That costs a new list on every Room emission and hides the difference between null and empty. Room already hands over a new list on each query, so the copy adds no isolation. I pass the emitted value straight through, using `returnReasons::setValue` and `chemists.setValue(list)`. I keep `chemist.setValue(ObjectUtils.hasItems(list) ? id : null)` as it is, because `hasItems` probably already treats null as having no items.

The edge case is null. Anything observing `returnReasons` or `chemists` that iterates or sizes the value without a null check could now fail. I need to look at the fragments and adapters that consume these before relying on this. A test should check that the observed value is the same instance the DAO emitted. It should also check that a null emission reaches observers as null and clears `chemist`.